The error-view events that ErrorTracking sends no longer compile. The constructors of ViewLifecycleEvents.ErrorView events now use rootCause and errorSourcePage as parameter names. ErrorTracking still passes errorMessage and sourcePage. The events that need updating are ErrorVisited, DismissClickedButton, RetryClickedButton, RetryFailedEvent and SignOutFromErrorScreenButton. Error-screen analytics have to build again and report the same message and source page as before.

Each tracking method in ErrorTracking builds a ViewLifecycleEvents.ErrorView event and hands it to homeTrackingUiEvents.track. Right now every one of them passes the message as errorMessage and the page as sourcePage. The event types now take rootCause and errorSourcePage, so all five call sites fail to compile. The fix is to rename the named arguments at each site. The values stay exactly the same: message goes into rootCause, and sourcePage goes into errorSourcePage. retryAttempts and errorCategory are untouched wherever they appear. Switching to positional arguments would avoid the naming issue, but these constructors take several values of the same kind, so named arguments are the safer way to keep message and page from being swapped.

This looks like part of a wider rename across the shared module, and the code that ErrorTracking depends on also needs checking. The lesson list view model now calls errorHandler.reportError with a cause parameter, and the router reads SourcePage values through string rather than getString(). I should confirm that SourcePage in this class still exposes what those callers expect, including a RootTabStrategy entry, which the new strategy test asserts on. A test should check that each tracked event carries the given message as rootCause and the given page as errorSourcePage. For RetryFailedEvent it should also check that errorCategory and retryAttempts come through unchanged.